Screens built in Compose call their size modifiers through a small wrapper, ModifierSizing, rather than the standard layout functions. This corporate-account step is one of them: its column, close icon and divider all go through the wrapper. The wrapper splits sizing between two places, duplicates what Compose already provides and makes these layouts harder to read and maintain. I want every screen, including this one, to size its elements directly, so the wrapper can be retired. What each screen draws must not change: the same widths, heights, fractions and padding.

In this step the column modifier is padding 24 on ModifierSizing.fillMaxWidth(companion, 1.0f). The close icon is ModifierSizing.height(ModifierSizing.width(new DrawNodeElement(AlignmentFunction.Companion.End), 24), 24). The divider is a box whose modifier is background applied to ModifierSizing.height(ModifierSizing.fillMaxWidth(companion, 0.3f), 1) with ColorTokens.divider. The layout logic is sound. The problem is only that every size passes through a wrapper that largely repeats the foundation layout API.

For full-width sizing I call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same fraction: 1.0f for the column and 0.3f for the divider. For height and width I use ComposeCalls.height and ComposeCalls.width, the helper the other screens in this migration use for the same calls. That keeps all of those screens consistent. It also keeps the nesting exactly as it is now: width applied first, then height, on the alignment element. I considered making SizeKt the single target for every call. I keep height and width on ComposeCalls because that matches how the rest of the migration handles them and leaves the call shape unchanged.

The rest of the branch stays as it is. That covers the inlined node emission, whose call order the comment says must not change, the remembered click callbacks and the 8-unit spacers around the divider. Other screens need more than a rename. The fillMaxSize field becomes fillMaxSize(Modifier.Companion, 1.0f). paddingVertical becomes ComposeCalls.padding(modifier, 0.0f, value), so zero horizontal padding and the vertical value as before. size(…, 48) moves to ComposeCalls.size. I still need to look for remaining ModifierSizing callers before the wrapper can be removed.

A test should pin down the measured layout of this step. The column fills the width with 24 padding. The close icon is 24 by 24 and aligned at End. The divider is 1 unit high and 30% of the width. Screenshot or semantics-bounds checks on this screen and on the login, tabs, upsell and consent screens would catch a fraction or padding axis getting swapped.